Status codes on sync responses are compared as bare integers all over the SDK: 3, 4, 5 and 6 appear in exception, engagement, log, ANR, device and notification code. A reader can't tell what each number means without chasing comments, and a typo would go unnoticed. Every check should use named meanings that live with the response type, and behaviour should not change at all.

Today ExceptionManagerImpl checks crashResponse.statusCode against 3 before it writes lastExceptionsSyncedTime. It checks against 5 before it sets isExceptionSyncBlocked and returns. This happens in both the crash path and the non-fatal path. The comments next to them are the only place that says what 3 and 5 stand for. The same literals show up in the engagement, remote logs, crash/non-fatal update, ANR, notification, token and device code. Some of those build failure responses with 4, and the device sync retries on 6. I'll give AppticsResponse named companion constants: STATUS_ERROR_NETWORK for 3, STATUS_ERROR_UNKNOWN for 4, STATUS_ERROR_THROTTLING_LIMIT_EXCEEDED for 5 and STATUS_ERROR_SESSION_TOKEN_EXPIRED for 6. Every comparison and assignment will use those names. An enum or sealed type would be cleaner, but statusCode is a plain Int that is assigned in apply blocks, so constants keep the field type and call sites unchanged.

The main risk is mapping a name to the wrong number, for example swapping network and unknown. A small test should assert each constant's value. The existing sync tests should keep passing, including the cases where status 3 leaves the last sync time alone and status 5 sets the block flag. Files that compare codes without already importing AppticsResponse, such as the ANR action, need the import added.